When warnings are read back from the database, the local variable holding the warning type column is named `tripId`. That name suggests a trip identifier and makes the mapping hard to follow. It should be named to match what it holds, so the code reads correctly.

In the cursor-reading code that builds a warning, the value read from the "warningType" column goes into a local called `tripId`. It is then passed to `setWarningType` twice. The behavior is correct, and the comment above even explains that the value is the warning type. The name alone misleads: anyone scanning the method would think a trip id is being stuffed into the warning type. Renaming it to `wType` matches the other locals in the method (`wStatus`, `wTimeStamp`, `wSpeed`) and lets the explanatory comment become mostly redundant.

This is a pure rename with no change in behavior. Both uses of the variable need updating. There is no trip id column read here that I'd be conflating with. The duplicated setter calls (`setTotalDuration` and `setWarningType` each appear twice) look odd, but they are harmless, and I'm leaving them alone to keep this change minimal. No test changes should be needed. An existing round-trip test of warning storage, if there is one, would already pin down that the type survives.